The wealth level screen and several related screens now have a LinearLayout as their root view in the layout XML. The binding classes still type the root as a RelativeLayout, though. When bind() runs, it casts the inflated root to RelativeLayout, which probably fails at runtime with a ClassCastException. Callers of getRoot() are also handed the wrong type. The ActivityWealthLevelNormalBinding class should expose its root as a LinearLayout so it matches the layout and binding works again.

Today ActivityWealthLevelNormalBinding stores its root in a private final RelativeLayout field. The private constructor takes a RelativeLayout, getRoot() returns one, and the static bind path casts the incoming rootView to RelativeLayout before passing it along with wealthCenter, wealthHead, wealthRv and wealthTop. If the layout's root element is now a LinearLayout, that cast is probably where things break. The child lookups, the include bindings and the missing-ID error path do not depend on the root type, so they stay as they are.

The fix is to make the root type follow the layout. That means the field, the constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout. The import changes from RelativeLayout to LinearLayout, because nothing else in this class uses RelativeLayout. I could widen getRoot() to ViewGroup or View instead. That would break the pattern the other binding classes follow, though, and it would hide a mismatch the layout should control. The same switch applies to FragmentScoreCashBinding, FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityForgetPwdNormalBinding, ActivityClientServiceBinding and FragmentMyGoldCoinsBinding. Where a class still has RelativeLayout children, such as forgetConfirm, oneTitleReturn or llNotData, it keeps that import.

Any caller that assigns getRoot() to a RelativeLayout variable or uses RelativeLayout-specific params will stop compiling, so those call sites still need a check. A test should inflate the wealth level layout, call bind(), and confirm that no exception is thrown and that getRoot() is a LinearLayout with all four child bindings non-null.